Serializing a freshly constructed SellaVex map with toJson fails with a NullPointerException whenever chokepoints have not yet been set or computed. Serialization should work right after construction and include the chokepoints without the caller having to prepare anything first.

Right now the constructor leaves mChokepoints null, and toJson iterates over this.mChokepoints.entrySet() directly. So any object that has not been through getChokepoints, or had chokepoints set, blows up during serialization. The constructor's own comment documents this as a known trap. From the existing comment, getChokepoints is probably the lazy path that computes the map when it is missing. Routing toJson through that getter fixes the crash in one place. Adding a null guard that writes an empty array would instead produce JSON that silently omits real chokepoints.

The constructor's comment needs rewording so it no longer claims toJson throws. If the computation depends on the territory data, such as mTerritoryIndexMapping, then that data has to be ready by the time toJson runs, and I still need to check that. A test should construct the object, call toJson without touching chokepoints first, and assert that it returns the computed chokepoint entries without throwing.